The search screens (packages, experiences, day trips, events) model a selectable recent search and a selectable trending location with types named like list items, RecentSearchItem and TrendingLocationItem. Related types follow no single pattern either: ExperienceTypesState, SearchLocation. The state fields that hold these are already called recentSearchStates and trendingLocationStates, so the names disagree with what the code means and with each other. The wanted outcome is consistent state-style naming across all search view models, with behaviour unchanged, so the shared selection state reads the same everywhere.

In SearchPackagesViewModel, setRecentSearches wraps each RecentSearchesResult in a RecentSearchItem with selected set to false. setTrendingLocations wraps each response's location in a TrendingLocationItem, also unselected. selectRecentSearch and selectTrendingLocation take one of these wrappers and rebuild the lists so that only the matching entry is selected. These wrappers hold a selection flag and live in state objects whose fields are already named recentSearchStates and trendingLocationStates. Calling them "Item" is misleading, and the experiences screen adds its own mismatched names. Since the same wrappers are shared by the packages, experiences, day trip and events view models, I will rename them at the definition to RecentSearchState and TrendingLocationState rather than alias them per screen. Aliases would leave two names for one thing.

In this file the work is mechanical. I swap the two imports, update the constructor calls in setRecentSearches and setTrendingLocations, and update the parameter types of the two select functions. The selection logic itself, the equality comparison and copy(selected = ...), stays as it is. That only holds if the renamed types keep their data-class shape with the same positional constructor, the same equality and a selected property, which I should confirm where they are declared. Along with this file, the experiences view model and LocationSelectionState move to ExperiencesFilterState and LocationSearchInfo. The day trip extension properties recentSearch and location must be retargeted to the new receivers. DayTripViewModel and EventsViewModel switch imports and signatures too. Any composables or callers that pass these objects probably need the same update.

A test should pin down that behaviour is unchanged. After setRecentSearches and setTrendingLocations, every entry starts unselected. After selectRecentSearch, exactly the matching recent search is selected. After selectTrendingLocation, exactly the matching trending location is selected and every recent search is cleared.